Users whose "Extension" status is 12 (opened, with an order not yet paid) are treated as if the extension is not opened at all. The app should recognise them as opened while still reporting their order as unpaid, so they are not shown the wrong state.

Right now isExtensionOpened accepts only status 13. isOrderPaid simply delegates to it, so "opened" and "paid" are the same test. That works while 13 is the only opened state. Status 12, though, also means the extension is opened, just with an unpaid order. Such a user fails both checks and is probably sent down the "not opened" path. The class comment also describes only 13.

I want to widen isExtensionOpened to accept 12 or 13 and give isOrderPaid its own test for 13 alone. If I only widened isExtensionOpened and left the delegation in place, status 12 would wrongly count as paid. So the two checks have to be separated.

Callers that treat "opened" as meaning "paid" still need a look. So does canSwitchCity, which might build on one of these checks. I'll update the class comment to describe 12. Tests should pin down that 12 is opened but not paid, 13 is both, and neighbouring values such as 11 and 14 are neither.